Tests that load a world spell out where to put the JSON on disk and how to turn the resulting file into a path. Each test picks its own relative location ("w.json", "worlds/w.json", "track.json"). Tests should only say what the world contains and get back a path they can start the host with.

Right now the components test builds its world by calling ProjectFiles.write with a hand-picked name, "w.json", and then calling getPath() on the returned file. Other tests do the same with "worlds/w.json" and "track.json". The file name tells the reader nothing about the test. In WorldControllerTest this write also forces a "throws IOException" on the world() helper and an extra import. A Game.write helper that takes only the JSON and returns a path string removes that noise. I am using it here instead of adding another local helper like world() to each test class, because that would just copy the boilerplate around.

The method in this file already declares "throws Exception", so its signature stays as it is. Only the call that builds world changes. The JSON string with the On, Off and "Under off" objects has to stay exactly the same. Host.start(world) and the frame checks that follow are untouched, so the test should still check the same thing: components run every frame, and a disabled object switches off its whole subtree.